The variable names in CubicEquationsSolver's parsing code are misleading. The matcher that finds letter-bearing divisors is named as if it looked for x-squared coefficients. The matchers that pull out the x^3, x^2, x and constant coefficients are all named as if they looked for a minus sign. Anyone reading or debugging the equation parser is sent the wrong way by these names. Please give them names that say what they actually do. Behaviour must stay exactly as it is: the same regexes, the same matching, the same results.

The solver first splits the equation on "=" and looks for divisors that contain a letter, such as "/x" or "/(x+1)". For each one it multiplies both sides by that divisor so the later expansion can clear denominators. The regex string for this is called patternCoeff, the compiled pattern compileCoeff, and the two matchers matcherXSq and matcherXSq2. None of these names fit. The pattern finds divisors, not coefficients, and nothing about it concerns x squared. A reader who trusts the names expects the wrong thing.

Further down, four blocks each compile a regex for one kind of term: x^3, x^2, linear x, and the constant. Each stores its matcher in a local called minusPattern. Only the first alternative even allows a sign, and the object is a Matcher, not a Pattern. So the name is wrong twice. The values pulled out go into d, a, b and c.

My plan is to rename only. The divisor pieces become divisorRegex, divisorPattern, divisorMatcher and divisorMatcher2, so the names match the comment that already describes them. In the four term blocks, minusPattern becomes plain matcher. Each of those is a final local inside its own if-block and each block compiles its own pattern, so one short name has no clash. The neighbouring compile variable already names the pattern. I thought about names tied to each term, like cubicMatcher, but the enclosing condition and the assigned variable already say which term is meant, and a generic name keeps the four blocks parallel. For the divisor code the more specific name is worth it: that code runs once near the top, and its purpose isn't obvious from the regex alone.

I need to be careful about scope. In the divisor section, the second matcher is created from eq[1] after the first loop has already rebuilt both eq[0] and eq[1]. That ordering, and the fact that each matcher keeps scanning the string it was built from while the array slots are reassigned, must stay exactly as it is. Renaming alone does not touch it. Every use of each old name has to be updated: the find() calls and the group() calls. All of these uses sit within a few lines of each declaration. I'll also check that no other local named matcher, divisorPattern or the like is already in scope in those methods. If one is, the compiler will reject the duplicate declaration and I'll pick another name. These are method locals, so no other file can refer to them.

The regex literals themselves must be left untouched: the divisor alternatives, the x^3 and x^2 lookaheads, the [^^] guard on linear x, and the constant pattern with its negative lookahead. Likewise the empty-group-becomes-"1" handling and the strip of "=" from c. A slip in any of these would change parsing, which is what this work has to avoid.

Since behaviour should not move at all, existing tests ought to pass unchanged. If the coverage is thin, I'd want tests that fix the current results for a few inputs: an equation with a "/x" divisor on the left, one with "/(x+1)" on the right, a cubic with a leading x^3 and no explicit coefficient (so d comes out as "1"), and one with a negative constant. Those cover every renamed matcher, so a wrong rename would show up either as a compile error or as a changed coefficient.